The DrawerFragment hooks that the result and placeholder screens override have misleading names. isSuccessState and isErrorState read as a screen's outcome, but NoStatisticsActivity sets both to false and still renders. Primary and secondary buttons say nothing about where they sit. I want every screen using the base class to describe what it shows and where, so the behaviour is easier to follow.

Each result screen extends DrawerFragment and supplies its content through overrides: two booleans, a title, a description, button text, an icon resource id, a click listener, and primary and secondary click handlers that all call finish(). The booleans are named for success and error, but the values are probably used to decide which action area is visible. For example, NoRequestsActivity and UserManagementExistsActivity return false for isSuccessState and true for isErrorState. I'm renaming them by layout role: showsHeaderAction, showsFooterAction, getTitleText, getSubtitle, getImageResId, getOnClickListener, onHeaderAction and onFooterAction. I'm keeping every value the same and not adding an enum, because NoStatisticsActivity sets both flags to false.

Because these are overrides, the rename in DrawerFragment and in every subclass, including NoRequestsActivity here and its siblings, has to land together or compilation fails. Any layout or view code that reads the old names also needs a look. A test should check that each screen still shows the same visible action, title, subtitle, image and button, and that both actions still call finish().